In the promoted-titles carousel setup in VodFragment, the lambda that receives the pager's FragmentActivity is named `fa`, which says nothing to a reader. Give it a descriptive name, so the adapter wiring is easier to follow. Behaviour should stay exactly as it is.

The view holder finds the TabLayout and the ViewPager2 for promoted titles. It casts the pager's context to FragmentActivity and, inside `also`, builds PromotedTitlesPagerAdapter from that activity and `shows`. The lambda parameter is called `fa`, an abbreviation that makes the reader stop and work it out. Renaming it to `activity` says what it holds. The other option is the implicit `it`, but that reads worse here because the block nests under `viewPager ->`, and the TabLayoutMediator wiring that follows is easier to follow with a named parameter. This is part of a wider pass over vague local names in other fragments too, such as `cleared` becoming `shownInFooter` in VodDetailFragment.

The rename is purely lexical. The safe cast, the order of setting the adapter before TabLayoutMediator attaches, and the untitled tabs all stay as they are. I still need to check that nothing else in the lambda refers to `fa` and that `activity` doesn't shadow something the block depends on. No test is needed beyond the existing build. At most, a check that the pager still gets its adapter when the context is a FragmentActivity.